The presenters that drive question sessions reach shared pieces through names that say nothing. The analytics pair is read through its `b` and `c` slots and cast to a task-posting type. The result/share controller exposes `updateItems`, `setItemsWithoutNotify` and a public `passed` field, and these don't match what they do. That makes the mistakes-session flow and its sibling presenters hard to follow and easy to misuse. I want every caller to use meaningful names for the pair slots, the posting service and the controller's question-setting methods and flag, with behaviour unchanged.

Today the mistakes-session presenter saves answers and time spent by casting `analytics.b` to `TaskHandler` and handing it a `SaveAnswerTask` or `SaveTimeSpentTask` built with the `SessionRepository` taken from `analytics.c`. These posts use the codes 14 and 16. The `SessionCallback` saves progress the same way, with code 15. None of these names tells a reader which slot holds the poster and which holds the repository. The controller is just as opaque. `updateItems` loads the questions. `setItemsWithoutNotify` resets them and, going by the new name, places the controller at its initial position without notifying. `passed = false` is cleared right before moving to the next unanswered page, yet the field has nothing to do with passing.

I am renaming rather than restructuring, because the aim is readability with identical behaviour. The pair becomes `first`/`second`, which suggests the holder is a plain pair type, as `ResultPresenter` is also moving from `Attribute` to `kotlin.Pair` for attributes. The posting target becomes `ServiceHolder` and keeps its `post(task, code)` shape. On the controller, `updateItems` becomes `setQuestions`, `setItemsWithoutNotify` becomes `setQuestionAtInitialPositionWithoutNotify`, and `passed` becomes `shouldTrackLastValue`, which names the tracking the flag really gates. I keep the call order the same: the flag is cleared before `goToNextPage` or the non-animated jump, and `goToPage` still follows `setQuestions` where it did before. The task codes 14, 15 and 16 stay as they are.

Because these are public members and a public type, every user has to move together. That covers `QuestionPresenter`, `MistakesCorrectionPresenter`, `ResultPresenter`, `SessionCallback` and `PaperActivity`'s presenter paths. `QuestionPresenter` also has a progress object with `setItems`, which becomes `setQuestions`. I still need to grep for any remaining reads of `.b`/`.c` on the same holder and any leftover `passed` writes, since a missed cast would only fail at compile time, or worse, at runtime if some path goes through reflection.

Tests should confirm that answering, time-spent and progress saves still post the matching task, with the right repository, ticket number and code, to the same service. Navigating to the next unanswered question should still clear the tracking flag before paging. A reset should restore the questions without firing a change notification.